The decision local data source calls DAO methods that don't exist (observeAll, findById, getAll, count), so the data layer doesn't build. It should call the queries the decision DAO actually declares, so decisions can be observed, looked up, listed and counted again.

DecisionLocalDataSource forwards each operation to db.decisionDao(), but it uses generic names: observeAll, findById, getAll and count. The decision DAO declares observeDecisions and getDecisions instead, so these calls don't resolve. The card data source has the same kind of mismatch and needs fixing too. I could add alias methods on the DAO, but the simplest fix is to point each call at the query the DAO already has: observeDecisions, findDecision, getDecisions and countDecisions. I still need to confirm that findDecision and countDecisions are declared with matching parameters.

There is also a type mismatch. The DAO's observeDecisions returns LiveData<MutableList<DecisionEntity>>, but the override returns LiveData<List<DecisionEntity>>. LiveData is invariant, so I will change the DAO query to return List. getDecisions returns MutableList, which can be returned as a List without a change.

The getDecisionById documentation describes the unknown-id case, so findDecision should probably return a nullable entity. I need to check that. Tests should check that observeDecisions emits rows ordered by position descending and emits again after a write, that getDecisionById returns null for an unknown id, and that countDecisions agrees with the size of loadAllDecisions.